The knowledge-base screen is wired up in two places that have drifted apart: a standalone wrapper used by the route, and a route class whose callbacks no longer match the screen's parameters. I want one wiring path, with back, personal-knowledge and scan navigation all still working.

Right now the "knowledge-base" destination calls KnowledgeBaseScreen. That small wrapper builds KnowledgeScreen with three lambdas: popBackStack, navigate to "personal-knowledge", and navigate to "knowledge-scan". AppNavigationRoute120 also renders KnowledgeScreen, but it passes only onBack and an onScan argument. That does not line up with the onNavigateToPersonalKnowledge and onNavigateToKnowledgeScan parameters the wrapper uses, so the route class has fallen out of step with the screen. Keeping the wrapper as the single path would leave the route class dead. Instead I want the route to go through AppNavigationRoute120, the same way "agent-center" already uses AppNavigationRoute122, including the cast of navController to NavHostController.

So I fix Route120's arguments. Its back helper stays on onBack and its scan helper moves to onNavigateToKnowledgeScan. onNavigateToPersonalKnowledge needs a callback that navigates to "personal-knowledge". There is probably a reusable helper for that in the Route123 family, but I still need to check what it does. Then I point the composable at Route120, delete KnowledgeBaseScreen and drop its now-unused NavController import. Other callers of KnowledgeBaseScreen still need a look. The cast assumes the controller really is a NavHostController, which is the same assumption agent-center already makes. A test should check that back pops the stack and that the two actions reach "personal-knowledge" and "knowledge-scan".